The Kotlin binders still call Java-style getters such as getKey() on ZPlatformViewData, getErrorCode() on exceptions, and setter methods for the no-data messages. These should read as idiomatic Kotlin property access, with no change in behaviour, so the code is consistent and the style warnings go away.

In this binder, bindTopNavigation and the content-binding method each loop over ZPlatformViewData items and pick a branch by calling getKey(). Kotlin already exposes a Java-style getter like that as a synthetic property, so switching to item.key and it.key changes only the syntax. The matched keys, such as "zpfollowicon", "zpContributorName" and "zpContributorImage", and the calls inside each branch stay exactly as they are. I am leaving setData and setImageData alone. setImageData takes more than one argument, so it is not a property setter and cannot be turned into an assignment.

The same cleanup needs to go through the other binders: UserDashboardBinder, and TopicDraftsListBinder with its errorCode check and noDataErrorHeaderRes / noDataErrorDescRes assignments. Other binders that still use the old accessors probably need the same pass. No new tests are needed. The existing binding tests should pass unchanged, which confirms that the keys still resolve to the same branches.